The background task that trims a video and then closes the editing activity extends the raw AsyncTask type. Its doInBackground takes and returns Object and relies on an unchecked cast of the argument array to Long[], which throws if a caller passes a different array type. onPostExecute also casts its result. The compiler therefore cannot check what callers pass to execute. The task should declare its real parameter, progress and result types so misuse fails at compile time. Trimming, output naming, dialog dismissal and finishing the activity should all behave as they do now.

VideoCutTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the whole array to Long[] before handing it to cutVideo. A comment on that method admits the array passed to execute must itself be a Long[] or the cast throws. onPostExecute(Object) casts to Void and forwards to finishAfterPost, which calls super.onPostExecute, dismisses the dialog and finishes the owner. cutVideo picks the first free "_改" output name beside the source and calls VideoUtils.trimMedia with the start and end as longs. An IOException is only logged, so the activity still finishes.

The underlying problem is the raw type. The real contract is Long inputs, no progress and a Void result, but none of it is expressed, so type errors only show up at runtime. I'll make the class AsyncTask<Long, Void, Void>. Then doInBackground becomes Long... range and returns Void, and onPostExecute takes Void directly. The array cast and the comment warning about it both go away. In cutVideo I can pass range[0] and range[1] straight to trimMedia and let them unbox, instead of calling longValue(). I'll also rename the opaque names (videocutactivity, longs, j, void1) to activity, range, i and result. The naming loop stays as it is.

I won't wrap the inputs in a small start/end holder, which the range-as-array shape might suggest. AsyncTask's varargs already fits two Longs, and a holder would mean more churn for callers. The other AsyncTask subclasses and raw ThreadLocal/Comparator classes in the project are getting the same treatment, so consistency favours plain generics here too. With a typed Long... signature, callers of execute on this task probably need a look: a call that passes something other than Long values or a Long[] will no longer compile. A null element would still throw when unboxed, as before.

For tests, I'd pin down the existing behaviour. Executing with a start and end should reach trimMedia with those same values. The output should be named "_改.mp4" when that name is free and "_改(1).mp4" and so on when it is taken. After completion, including after a logged IOException, the dialog is dismissed and the owner finishes.